The Dispatcher class uses bare integers where named Android references belong. String lookups for the preview-saved toast, the saving-background message and the loading-saved-layout message use raw numeric IDs. The trash list inflates its note layout by number, asks for the inflater service by a literal string, and sizes items with -2. These numbers are unreadable and brittle: they silently point at the wrong resource whenever the generated resource table shifts. The class should refer to the same resources, service and layout sizes by name, with runtime behaviour unchanged.

Dispatcher currently handles several asynchronous callbacks by kind. On completion for PreviewNoteSettings it shows a long toast built from mainActivity.getString(2131886400). For TrashActivity it inflates 2131558503 through getSystemService("layout_inflater") and gives the resulting TextView layout params of (-2, -2). In onSubscribe, kind 17 builds a SpinningDialog with getString(2131886375). The default branch, for DialogState, uses getString(2131886251). All of these are generated values hard-coded as literals. Nothing ties them to the resources they mean. Any change to resources can reassign those IDs, and the code would keep compiling while showing the wrong text or inflating the wrong layout.

The fix is to import com.calmetro.app.R and name each resource: R.string.preview_saved, R.string.saving_background, R.string.loading_saved_layout and R.layout.list_item_note. I still need to confirm in the resource files that each name resolves to the value the literal carried today, so behaviour stays identical. The literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT. These framework constants have exactly those values, so those parts are pure renames. I could leave comments beside the numbers instead, as other places in the project do. But a comment does not keep the ID correct, and only the R reference is checked by the compiler.

The same cleanup belongs in the sibling classes that pass constants around in the same way. These are MultiTask (the category-names string array and getDir mode 0), MultiCallback (the saving-layout string), PreviewLayoutListener's WRAP_CONTENT check, ApiCompat's stream 3, BackgroundTask's SDK 30 check and black colour, and DataLoadTask's navigation item IDs. Doing them together keeps the style consistent. The swallowed exception around the toast and the casts on target stay as they are. This is a readability change, not a behaviour change.

A test should pin down that the toast text, the two spinner messages and the inflated trash item match the expected resources. The trash item should also keep wrap-content width and height and its click and long-click listeners. A build failure on a missing name is the main safety net.